When a downloaded dictionary zip contains an entry whose name climbs out of the target folder, such as "../dict.db", the app writes that file outside the folder it unpacks into. Such an archive should be rejected instead: no file written outside the folder, the copy error shown, and the install offered again.

Right now `Unzipper.unzip` takes each entry's name, builds `File(dir, entry.name)` from it and copies the stream there without checking anything. A name with ".." segments therefore resolves outside `dir`. My fix is to compute the canonical path of `dir` once, with `File.separator` appended, and compare each entry's canonical path against it. The trailing separator matters because a plain prefix test would also accept a sibling folder whose name starts with the same characters.

I throw an `IOException` rather than quietly skipping the entry. If I skipped it, the download would look successful while the database is missing. I expect the activity already handles unzip failures by showing `copydberror` and leaving `dbpath` unset, though that path still needs a look to confirm the exception reaches it. The doc comment on `Unzipper` should say that such an entry fails the unzip.

The test should build a zip whose only entry is "../dict.db", filled with the sample database, and serve it. It should then check that the copy error appears, that the install is offered again, and that no `dict.db` exists in the parent of the files dir. That parent is probably where the entry would land if the unzip target is the files dir.